The default empty-view helper for list views ignores the hint text it is given: an empty list shows the layout's built-in text rather than the caller's message. Reattaching an empty view that already has a parent can also fail. Callers need their own text shown reliably, including on repeat calls.

Right now setDefaultListViewEmptyView inflates listview_empty_layout, sets hintText on that copy's tv_no_content, and then throws the copy away. It passes only the layout id to setListViewEmptyView, which probably inflates and installs its own instance, so the text never reaches the view the user sees. Fixing the inflated copy and handing it over is one option. I prefer to let the id overload do the installing, since it probably guards against installing twice with a tag (that still needs a look). After that call I fetch view.getEmptyView() and set the text on that. This way every call updates the visible text, even when the layout was installed earlier. I guard against a null list and a null empty view.

There is also a second bug in the attach path. When emptyView already has a parent, the code calls removeView on view.getParent() instead of emptyView.getParent(). If those parents differ, the view stays attached, and p.addView can then fail because a child can't have two parents. Tests should check that the hint text appears on the installed empty view. They should also check that a second call with new text replaces the old text, and that reattaching an empty view already in another parent works without error.